In the registration status parser, both timestamp fields, the release timestamp and Admin_Release_Timestamp_UTC, go through a throwaway local variable before being stored on the calendar. Similar single-use locals sit in other files too. I want these handlers tidier, with no change in behaviour: same truncation, same formatting, same outputs.

Right now each timestamp branch in RegistrationStatusOperation checks that textBuffer is non-empty. It then parses the text as a Double, truncates it to a Long in a temporary `t`, multiplies by 1000 and puts the result into calendar.timeInMillis. Finally it formats the calendar into d.description or d.comment. The local `t` is used only once and adds nothing, so I'll put the conversion right in the assignment. I'm not pulling it into a helper, because two short uses don't justify one and the inline form reads fine.

The evaluation order stays the same: toDouble, then toLong, then the multiply. A fractional value like "1700000000.5" still truncates before scaling, as the comment says. Empty buffers are still skipped by the length guard. Non-numeric text still throws from toDouble, just as it does now. A test should give fractional and whole second values for both elements and check that the formatted strings don't change.